The click listeners that handle the set-tone dialog options are hard to read. Their constructor parameters have unclear names such as dialog2 and i. The contact-pick listener also builds its intent from a raw action string. I want readable parameter names and platform constants, with no change in behaviour, so these listeners are easier to maintain.

Right now ContactPickClickListener takes a parameter called dialog2 and assigns it to the dialog field. Its onClick dismisses the dialog and starts a pick activity with request code 2015, using the literal "android.intent.action.PICK" with the phone CONTENT_URI. The sibling listeners for alarm, ringtone, notification and download have the same naming pattern, with i for the position and dialog2 for the dialog. DownloadClickListener also copies the activity into a throwaway local before calling downloadSong.

I'll rename the parameter to dialog, matching the field, and use Intent.ACTION_PICK in place of the string. The constant has the same value, so the intent, the URI and request code 2015 all stay exactly as they are. I'm keeping the fields and the constructor signature order so existing callers still compile. That matters because only the names change, not the types or positions. There is nothing new to test. A check that clicking the contact option still dismisses the dialog and launches the phone picker with code 2015 would confirm nothing regressed. The onActivityResult handling for 2015 probably needs a quick look to make sure it still matches.